ScrollListener is hard to read. Its constructor and callback parameters have meaningless names like paramInt1, and the idle check compares against a bare 0 that needs a comment to explain it. Rename things for clarity and keep the exposure-on-stop behaviour exactly as it is.

Today onScrollStateChanged calls owner.reportScrollExposure(false) only when the state equals 0, which the comment says is SCROLL_STATE_IDLE. onScroll is empty. I want the parameter names to follow the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. The constructor argument should be called owner, which matches the field. I also want to replace the literal 0 with the named constant SCROLL_STATE_IDLE. The class overrides both listener methods, so it probably implements OnScrollListener, and the constant should resolve without qualification. I still need to check that it compiles. Once the constant is in place, the comment only needs to say why exposure is reported on stop; it no longer has to explain what 0 means.

This is a pure rename with no change in behaviour. The constant's value is 0, so the condition stays equivalent. A test should confirm that reportScrollExposure(false) fires exactly once on the idle state and never on the fling or touch-scroll states.